On the account settings screen, flipping the notification switch shows the new state even when the request to save it fails. After a timeout or an error response, the switch stays in the wrong position. The local notification flag also stays wrong, while the server still holds the old value. The same screen has a second problem: when the dynamic-strings resource request fails or comes back empty, a null body is saved over the cached strings. The switch should return to the stored state on failure, and a bad resource response should leave the cache untouched.

Today `onRequestTimeOut` and `onRequestUnWantedResult` are empty. When `NotificationToggleApi` fails, nothing undoes the optimistic change. `binding.sbNotification` keeps the toggled position, and the app-level notification flag probably keeps the toggled value too. `AppConstant.userModel.isNotificationAllowed` still reflects what the server has, so it is the right value to restore. I'll add a helper that both failure callbacks call, gated on `reqApiConfig == ApiConfig.NotificationToggleApi` so other API failures are unaffected.

Setting `isChecked` directly would fire `notificationToggleListner` and send another toggle request, which could loop on repeated failures. So I detach the listener, set the checked state, reattach the same listener, and then call `AppConstant.isNotificationAllowed(...)` with the stored value so the local flag matches. I need to confirm that `notificationToggleListner` is the exact listener instance assigned at setup. If it isn't, reattaching would change behaviour.

In the dynamic-strings `onResponse`, the code serializes `response.body()` with Gson and stores it under "ResourseFile" even when the body is null or the response failed. That replaces good cached strings with a JSON null. I'll return early when `!response.isSuccessful` or the body is null, and fix the comment that describes the old behaviour. An early return also skips `setLanguage()` and `masterApi()`, so I should check that the screen still behaves acceptably on that path.

Tests should cover three things. A timeout and an unwanted result on the toggle each restore the switch and flag without a second request. Failures on other APIs do nothing. A failed or empty resource response leaves the stored JSON unchanged.